The app-host test sets up its own fake phone: the camera-flash feature, the camera and microphone permissions, and a screen brightness value. The new activity tests need the same device, with the flash and torch configurable and media playback recorded. All of them should use one shared setup, so the device's makeup is defined in one place and cannot drift between tests.

Right now the start() test in AppHost builds the device inline. It turns on FEATURE_CAMERA_FLASH through the shadow package manager, grants CAMERA and RECORD_AUDIO on the application shadow, and writes SCREEN_BRIGHTNESS as 128. MainActivityTest and MusicStrobeActivityTest need the same starting state plus more: supported flash modes on the camera parameters and a MediaPlayer info provider that records data sources. I'm putting all of that into Phone.setUp, which takes the granted permissions as varargs and has flash and torch flags that default to true. AppHost then makes the single call Phone.setUp(CAMERA, RECORD_AUDIO) and stops importing PackageManager, Settings and shadowOf.

Keeping a separate inline copy in AppHost would only recreate the drift I want to remove. One behaviour does change: the helper writes a brightness of 40 where the old code wrote 128, and it also opens and releases a Camera to set the flash modes. AppHost's start() only needs a launchable app, so probably neither matters for it, but the test should still launch the launcher activity cleanly after the switch.